The promotions test for a recharge activity stops once the UnionPay payment screen opens. Nothing checks what happens after the user actually pays. A paid recharge should credit the user's wallet and give the activity's coupon to that user. Reopening the same activity should then show it as already taken part in, and tapping recharge again should not offer a second payment. The test server needs to carry a recharge through to "paid" so this whole path can be exercised. That way a broken credit, a missing coupon or a repeatable offer gets caught.

Today `aRechargeActivityShowsItsPageAndPaysItsAmount` opens the first promotion from `CouponListAc` and reaches `CouponDetailAc`. It submits the recharge and waits for the next started intent to be `UPPayActivity`, and there it ends. The recharge order the server hands back (with its `rechargeId`) is never settled. So the test says nothing about the wallet balance, the coupon the activity promises, or whether the activity page changes once the user has joined. The name promises "pays its amount", which is exactly the part that stops before any money moves.

Real payment confirmation comes from UnionPay, which the test cannot drive. So I want a server-side hook in the wallet part of the fake server, `WalletArea.markPaidForTest(server, rechargeId)`. It marks the order paid and runs the same consequences a real confirmation would. I prefer this to poking `wallets` and `coupons` directly in the test, because then the test would only check its own writes. It fits the direction the charging-order test is taking too: it now starts a real charge through `StationHelp` instead of inserting a hand-built row into `chargeOrders`, so the fake server's own logic is what gets tested. Whether the hook's crediting and coupon-granting logic is shared with the regular paid path still needs a look as I write it.

The test should pin down several things. After marking paid, `wallets` for `USER` holds an `acctAmount` of 620.5. The last entry in `coupons` belongs to `USER` with `money` 50. Opening the first row again gives a detail whose `attendDict.desc` is "已参与". Clicking `tv_rechange` then leaves `payDialog` not showing. I take the last coupon rather than searching, on the assumption the grant appends; if other tests share the db, that is worth watching. I'll rename the test to say the paid recharge gives its coupon, and note that the screen itself never asks about the wallet, coupon or participation status.